CollectionsFragment is written against helper names that mean nothing to a reader: h0_2, a0_2, c0_2, CoroutineLauncher, AppDispatchers and ViewLifecycleOwner. Its onViewCreated also takes only a View, and its @Override points at app.fragment.FragmentHost. The screen should express the same behaviour through the standard AndroidX, ViewBinding and kotlinx.coroutines APIs, and onViewCreated should use the normal Fragment signature. The work runs across the app's screens, so this fragment should match the others now being converted. Behaviour must not change: the same views are looked up, the same preset load starts, and the same observer is attached.

Right now onViewCreated finds five views, progressBar, progressLayout, recyclerView, tvStatus and tvTitle, through h0_2.m and wraps them in a SettingsBinding. The `id` variable records which lookup failed so the exception names the first missing view. Later in the method it sets the status text to "Loading". It then starts PresetsLoader through CoroutineLauncher.launch on h0_2.t(presetViewModel) with AppDispatchers.IO and a trailing 2. It casts repository.combinedSerialized to c0_2 and stores it in an a0_2. It reads this.viewLifecycleOwner and throws if that is null. Last, it calls presets.e with an ObserverWrapper around CallbackHandler(this, 5).

None of these names tells a reader what the code does. From how each is used, h0_2.m behaves like ViewBindings.findChildViewById, and h0_2.t returns the ViewModel's scope. a0_2 and c0_2 act as LiveData and MutableLiveData, and .e acts as observe. The launch call with a trailing 2 looks like the Kotlin default-argument bridge for launch with the default CoroutineStart. I read the trailing 2 as "use the default start", so CoroutineStart.DEFAULT keeps the same behaviour. The other files in this pass make the same substitutions: findChildViewById for view lookups, and BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Taking the same approach here keeps the screens consistent.

I considered keeping the wrappers and only renaming them. That would still leave a private layer sitting between the fragment and AndroidX with no benefit, so I'm calling the library APIs directly.

The signature change matters more than the renames. A real Fragment callback is onViewCreated(View, Bundle). The other fragment in this package moves from H(View) to onViewCreated(View, Bundle) in the same pass. I'll add the Bundle import and a plain @Override that targets the framework method. The old @Override names app.fragment.FragmentHost, and whatever base-class plumbing called the one-argument version still needs a look. The class comment says HiltFragmentBase kind 2 fills viewModel during onAttach. So viewModel should already be set when the framework calls onViewCreated, but I want to confirm HiltFragmentBase doesn't forward only the old one-argument version.

For the owner, getViewLifecycleOwner() replaces the field read. I'm keeping the null check and its message, plus the comment that the launch happens before that check. Order still matters: the load starts before the exception can fire. The framework getter may throw on its own when there is no view, so the explicit check is probably dead code now. I'm still leaving it in, because removing it is outside this change's scope. The ConstraintLayout cast on the root and the first-missing-id reporting stay as they are.

The imports follow from this. I drop n2.h0_2, the a0_2 and c0_2 imports, CoroutineLauncher, AppDispatchers and ViewLifecycleOwner. I add LifecycleOwner, LiveData, MutableLiveData, ViewBindings, ViewModelKt, BuildersKt, CoroutineStart and Dispatchers.

A test should check four things. The fragment inflates with all five views bound. Removing any one of them raises an error naming that id. Once the view exists, "Loading" shows and PresetsLoader runs on the IO dispatcher within the ViewModel scope. An update to combinedSerialized reaches CallbackHandler only while the view lifecycle is active.